The error-mapping switch in ListenerNotifier compares the numeric error code against bare integers 0 to 3. Readers can't tell which SDK error each number means, and the mapping could silently drift from the SDK's definitions. The cases should be expressed in terms of the SDK's own named error codes.

Right now the switch on errorCode uses literal cases 0, 1, 2 and 3 to choose AdError.ErrorType UNKNOWN, INTEGRATION, NETWORK and NO_MORE_INVENTORY. Anything else falls through to UNKNOWN, as the comment above the switch says. The literals carry no meaning on their own. The only link to the ad SDK is that comment. I want each case to reference the Google Mobile Ads AdRequest constants: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. That needs an import of com.google.android.gms.ads.AdRequest.

These are compile-time int constants, so they work as case labels, and the mapping keeps its current meaning as long as their values are 0 to 3 in that order. I still need to check that against the SDK version the project uses. Otherwise behaviour would change quietly. The default branch stays as the fallback for any other code.

A test should feed each constant, plus an out-of-range value, through the notifier. It should assert the resulting error type.